The watch-face preview has two bugs. On devices with a Turkish-like language, the English day and month names in the date line are upper-cased wrongly, for example a dotted capital I in "FRIDAY". And when the background image is already the preview size, the preview keeps sharing the caller's bitmap instead of holding its own. Both should be fixed.

When a background drawable arrives, the preview scales its bitmap to a 176dp square with Bitmap.createScaledBitmap and stores the result in mCurrentBackgroundBitmap. When the source already has exactly that size, createScaledBitmap can return the very same Bitmap instance. The preview then aliases the drawable's bitmap, so if the owner recycles or changes it, onDraw probably draws a recycled or altered image. I check whether the result is identical to drawable.getBitmap(). Only then do I take an immutable copy with the same config. This avoids an extra copy in the common case where scaling really produces a new bitmap. Whatever else releases these bitmaps still needs a look.

The date line formats the day and month with mData, whose names are always English. It then upper-cases with Locale.getDefault(). Under Turkish or Azerbaijani locales, "i" becomes a dotted capital "İ". Upper-casing with Locale.ENGLISH matches the language of the text itself. A test should render under a Turkish default locale and expect plain "I". It should also pass a 176dp bitmap and assert the stored bitmap is a different instance.